The rig and item names in the fishing code do not match what they hold. The bait slots are typed as hooks. The "no hook installed" check reads a field called `bait`. Reel power is read from `rod`. This makes every change here error-prone. Names should match their contents, with gameplay behaving exactly as it does now.

In this activity the bait list loops over `PlayerState.getNagivkiSlots()` with a `Hook` loop variable, even though nagivki are baits. The click handler's own comment says a bait needs a hook, yet it guards on `getCollectSpin().bait == null` before showing "Крючек не установлен.". Other code has the same mismatch. In the fishing thread, the comment says power is reel power times rod weight, but the code reads `rod.power * net.weight`. The cause is a consistent shift in both the item class names and the `Gear` field names. I could add comments explaining each mapping, but comments already exist and already disagree with the code. So I rename the item types and rig fields in one pass and leave behaviour untouched. In this file that means a `Bait` loop variable and import, and a check on `.hook`.

Every user of these types and fields has to move at the same time: `PlayerState`, `Gear`, the fishing thread, the bag screens and probably others. Anything that persists or looks items up by class or field name still needs a look. A test should confirm that the bait list still comes from the nagivki slots and that the toast still fires when no hook is set.